At checkout the shopper can ask for a bag, and the order should carry that choice. Today the checkout tests only pin down that the chosen cargo, delivery time, order notes and gift package go with the saved order. Nothing checks that ticking "I want a bag" makes the order say it wants one. This test should also cover the bag choice. Separately, choosing a country, city and district in the address form is written out tap by tap in several tests. That repetition should go, so each test reads as the step it means.

The checkout test opens checkout and picks a cargo and a delivery time. It writes a product note and an order note, ticks the gift package, completes the order, and then reads the saved order's fields: siparisUrunNotu, siparisNotu, hediyePaketiVar. The bag option is never touched. So if the bag checkbox stopped reaching the order, nothing would catch it. I'll extend that same test rather than write a new one, because the bag is one more choice that travels with the same order. The test tapping it is the string R.string.i_want_a_bag, found by its text the way the gift-package box is. It then asserts that the order's posetVar is true. I should probably check that the order request really names the field posetVar. The test name and the class doc comment should list the bag too.

The address-on-checkout test picks a region with six taps: ll_country then Türkiye, ll_province then İstanbul, ll_district then Şişli. The address form tests repeat the same pattern, sometimes stopping after the city or after the country. I'll put a helper in AccountSteps, pickRegion(host, names...). It walks the three pickers in order for as many names as are given. A varargs form suits the partial cases, such as a corporate address stopping at the city, or the refusal test that picks only a country.

One edge case: passing more than three names would run past the picker array. No caller does that, so I'll leave the helper plain. Behaviour must stay the same for every caller: the same taps in the same order. The save and navigation assertions that follow are unchanged, so they still confirm the form ended up where it did before.